When stock items are listed by category, each fuel item comes back without its fuel capacity. Capacity is probably shown as zero or missing on the stock cards and anywhere else that uses this list, even though the stored item has a capacity. Items loaded through the category listing should carry the fuel capacity saved for them, just as other stock lookups do.

In StockDAO, getStockListByCategory builds a select over Stock with a left outer join to Unit and a join to Category, filtered by category and not deleted, ordered by name and paged with the from/to limit. The cursor loop then copies fifteen columns, indices 0 through 14, into each StockItem, ending with the unit id and categoryID. The query never reads s.fuel_capacity, so setFuelCapacity is never called and the capacity stays at its default. StockItem already has get/setFuelCapacity, and the edit-flow test reads capacity back through getStocksByID, so the column exists and other paths already load it.

The smallest fix is to add s.fuel_capacity as the last selected column and read it at index 15 with getDouble. Putting it at the end keeps every existing index unchanged, where inserting it in the middle would shift them. The other list queries in this DAO probably have the same gap and still need a look. A test should list a fuel item by category and assert that its capacity matches the value saved.